The HMAC helper in app.util, like its neighbours, calls its null checks through an unclear helper class, `gf.d_2`, with cryptic methods `awg` and `awc`. Nobody reading `hmacSha1Hex` can tell what these calls do, and it ties the code to an odd dependency. The checks should go through the standard Kotlin runtime with readable names. Behaviour must stay the same.

Right now `hmacSha1Hex` calls `d_2.awg` on both parameters, `s` and `secretKey`. It calls `d_2.awc` on each charset from `Charset.forName("UTF-8")` and on each byte array from `getBytes`. The message strings passed in, such as "s", "secretKey" and "Charset.forName(charsetName)", look like Kotlin's own null-check messages. So `awg` is probably a parameter check and `awc` an expression-value check. The sibling files in app.util are getting the same treatment, so I'm mapping them uniformly: `awg` becomes `Intrinsics.checkNotNullParameter`, `awc` becomes `Intrinsics.checkNotNullExpressionValue`, and the import becomes `kotlin.jvm.internal.Intrinsics`. I considered dropping the checks, or writing plain `Objects.requireNonNull`. Either would make this file differ from the rest of the package. Dropping them would also change how a null argument fails. The kotlin.jvm.internal calls keep the exact argument names in the message.

Nothing else in the method changes. The key spec, `Mac.getInstance("HmacSHA1")`, the `doFinal` call and `HexKt.toHexString` all stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath of this module, and whether `gf.d_2` is still used anywhere afterwards. A test should pin down the known HMAC-SHA1 hex output for a fixed input and key. It should also confirm that a null `s` or `secretKey` throws and the message names that parameter.